The download queue does not hang together. The event dispatcher treats queued listeners as one callback type, the manager stores them as another, and UI classes extend yet other callback bases. Callers cannot plug in a single listener and get progress, completion or failure events reliably. I want one listener type, `DownloadListener`, whose events (progress, loading, downloaded, complete, completed size, failure) reach every registered listener on the main thread.

Today the event handler walks `manager.pendingRequests` as `DownloadCallback`, but the manager declares that list as `List<DownloadRequest>`. The manager also builds its handler as `new DownloadHandler(this)` rather than this class. So the dispatch path and the storage path disagree on the type. Meanwhile `VideoUploadCallback` extends `TransferCallback` and `MediaDownloadTask` extends `TransferListener`. I'll settle on one abstract `DownloadListener` with empty default methods, so each caller overrides only what it needs. Every loop in the handler then iterates `DownloadListener` and keeps its null check. The manager's list, `creatTask` and both `addTask` overloads switch to it, and the handler field becomes `new DownloadEventHandler(this)`.

The order of events stays as it is: `onComplete` still fires, then `onCompleteSize` with the total, and failure still passes `msg.arg1` as the error code. Outside this file, the two UI subclasses need their bases and imports pointed at the new type, the `DownLoad` caller's `DownLoad$Callback` becomes `DownloadCallback`, and the import packages probably need a look. The unclear single-letter request and client types in `runDownload` also become plain `GetMethod` and `HttpClient` calls. A test should serve 8192 bytes slowly from a local server, idle the main looper, and check that progress is reported during the transfer. It should also check that `onCompleteSize` delivers 8, since sizes are in kilobytes.